On the newest-feeds tab, scrolling to the bottom, nudging up and back down again before the next page has arrived asks the server for the same page twice. The same posts then get appended twice to the list. While a next-page request is still on its way, the tab should ask only once, and the list should never show duplicate feeds.

Right now the load-more listener on loadMoreWrapper calls loadMoreFeeds on every trigger. loadMoreFeeds queries FeedQueryApi.queryFeed using the current offset. That offset is only updated once a response comes back, so a second trigger before then sends the same offset again and appends the same page a second time. The comment in that method already admits this. I'll keep a private requestPending flag. It is set just before the query and cleared at the top of onSuccess, before the null-data early return, so a null response can't leave the flag stuck. It is also cleared in onFailure, which is empty today, so that a failed request doesn't block paging for good. The listener skips loadMoreFeeds while the flag is set. I'll fix the stale comment too.

To test it, I'll seed 31 feeds so a second page exists. I'll wait for the first 30, scroll to the end, then up and down again before page 2 lands. The test asserts that exactly one feed query with offset 30 reached the server and that every feedId in feedList is distinct.